When a condition never becomes true, the test helper that waits on the main looper never gives up, so the test hangs instead of failing. Under Robolectric the clock does not move, so its ten-second limit is never reached. A stuck test should fail after about ten seconds with a clear "timed out waiting" error.

Today `waitUntil` works out a deadline from `System.currentTimeMillis()` plus 10000. Each time round the loop it checks that deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. That only works if the clock moves. Under Robolectric the clock stands still, so the deadline is never passed, and a condition that never comes true spins forever. I could try another clock source, but any clock may be under Robolectric's control. Counting iterations avoids that entirely. Each pass already sleeps 5 ms, so allowing up to 2001 tries before throwing gives roughly the same ten seconds. I'll update the Javadoc to say the limit is counted in sleeps.

The failure message stays "timed out waiting", and a condition that is already true still returns without idling. The bound is checked before idling. The exact count is not important, only that the wait is finite. A test could pass a supplier that always returns false and check that an `AssertionError` is thrown rather than the test hanging. While I'm in the imports, I'll also move the `RuntimeEnvironment` import into the Robolectric group.